The per-game record class for a season reads as if it held screen coordinates and a status flag. Its fields are posX, posY, count and state, and its tally method is called usedCount. In fact each slot records one game: our score, the opponent's score, the margin, and which team we played. The field comments already say so. The sizing code and the season tests are hard to follow because the names contradict those comments. I want the class renamed to say what it stores. Stored bytes and behaviour must stay exactly as they are.

Right now each RecordSlot holds three shorts and a byte, and load/save lay them out as seven bytes per slot. The shorts sit at offsets 0, 2 and 4 and the byte at 6. reset sets the shorts to 0 and the byte to -1. allocate sizes storage and slots as PersistentState.version + PersistentState.lives. usedCount walks the first PersistentState.version slots while state is at least 0. It adds 1 when count is positive and 256 otherwise, so the low byte counts wins and the high byte counts the rest. The comments already say "three shorts and an opponent byte" and "positive margin". The season test asserts that posX - posY equals count. So posX is our score, posY the opponent's score, count the margin, and state the opponent's team index, with -1 meaning the game has not been played.

The fix is a rename, not a restructure. I could wrap the tally in a small object or split wins and losses into two methods. But callers probably depend on the packed short, and the byte layout has to stay identical so existing saved data still loads. The field order and the offsets 0, 2, 4 and 6 stay put. Only the names change: ownScore, opponentScore, margin, opponent. usedCount becomes winsAndLosses.

The sizing constants need the same treatment. version and lives in PersistentState are really the regular-season and playoff game counts. I will use seasonGames and playoffGames, which means that class has to change as well. Its keyBuffer is read in the test as the playoff opponent list, so renaming it to playoffOpponents fits the same effort. Any other callers of usedCount and of the old field names have to be updated alongside. That includes GameState.playerTwo.role, which the test reads as the opponent's team index. I still need to search for all of them.

On edge cases, the -1 sentinel on opponent must stay. The loop stops at the first slot where opponent is below 0, so a season that has not finished counts only the games actually played. A zero margin still falls into the high byte. The test should go on checking that ownScore minus opponentScore equals margin and comparing opponents and seeds. The printed results should stay the same as before the rename.